The boss encounter code refers to the raid's list of players through a field called `activeRaids`. It is the list of party members: every boss uses it to pick its tank, choose random targets, apply stuns, swarms and poisons, and loop over each player. The name suggests a collection of raids, so anyone writing or reading boss logic has to stop and work out what it really holds. I'd like the field to have a name that plainly says it is the raid's members, used consistently by every boss. Boss behaviour must not change.

In CaptKrikard's takeTurn, every reference to the players goes through `this.gauntlet.activeRaids`. Those uses are:
- `TargetSelector.tank` picks `firstClass` from it.
- The four `bigAttackThreshold / 7` hits and the two `bigAttackThreshold / 4` hits pick targets with `randomExcept` on it.
- The five StunLogs at 90% and the four SwarmEffects at 50% are handed it.
- The 20% shield phase loops over it by index, stuns each entry, and lowers each entry's `health` to `damage / 2` when it is higher.

Every element is treated as a Member, with `health` and `damage` fields. It is a list of players, not of raids.

The only problem is the name. Someone reading `activeRaids.get(i).health` has to translate it in their head. The other bosses have the same issue:
- TentacleHeadBoss reads it through `dungeon`.
- SnakeBoss reads it through `dungeon`.
- DeadskullBoss reads it through `encounter`.

All of them read the same field on whatever class they hold as their encounter. So the fix is to rename the field where it is declared, probably on a shared encounter or dungeon class, and update every reader. I'm using `raidMembers` because it says what the list holds.

The file itself suggests a cheaper option. `this.gauntlet.activeRaids` appears over a dozen times, so I could put it in a local such as `members` at the top of takeTurn and call it a cleanup. That would read better inside this one method, but the misleading field would stay, and every other boss would still have to make the same mental translation. Another option is a well-named getter next to the old field. That would leave two names for one thing, and new code would keep using both. A straight rename fixes the cause, and the compiler finds every reader I miss. For those reasons I'm not adding a local cache in this change, even though it would shorten the lines. The rename is purely mechanical and I want it to stay easy to check.

Behaviour has to stay exactly the same:
- The tank is still chosen once, before any `randomExcept` call, so all six random hits leave out the same player.
- The stage guards stay as they are: `hpPercent() <= 90 && stage == 0`, `<= 50 && stage == 1`, `<= 20 && stage == 2`.
- The arguments to StunLog, SwarmEffect and `ParticleManager.startRain` stay as they are.
- The shield loop still indexes up to `size()` of the same list, and the health cap is still half of `damage`, not half of current health.

I won't touch the existing comments about these quirks. They stay accurate after the rename.

Beyond the bosses named above, I need to look at everything else that reads or fills this list. That includes:
- wherever players are added to or removed from it,
- any UI or turn logic that iterates it,
- any other Raid subclasses.

I'll check each one rather than assume the set is complete. Any reflection or string-based access to the field name would not be caught by the compiler, so I'll search for the literal name as well.

A test should pin down that behaviour is unchanged rather than the name itself. With a seeded or controlled TargetSelector, it should check these things:
- The random hits never land on the chosen tank.
- The 90% and 50% phases each fire once and move `stage` forward.
- Crossing 20% at stage 2 stuns every member and caps each member's health at half their `damage` field, while leaving already-lower health untouched.

A similar check on one of the other bosses would confirm their targeting still reads the same list.